Plural-category lookup keeps its own copy of the locale fallback chain: it trims the tag itself and adds "root", then re-resolves each candidate through the shared record lookup. This duplicates the chain logic and walks it again for every step. Cardinal and ordinal rules should resolve through one walk of the shared chain, with results unchanged.

Today `pluralCategoryOrNull` builds a sequence of tags by cutting at the last '-' and appending "root". For each tag it wraps it in a `Locale` and calls `resolvedRecord`. That function walks the chain again from that tag, so the work grows with chain length squared. The fallback rule also lives in two places that can drift apart: the shared walker stops when `cut <= 0`, while the local copy uses `substringBeforeLast`. I also can't be sure `Locale("root").toLanguageTag()` round-trips to "root". The real need is to keep walking while a record exists but has no rule key for the requested prefix ("c" or "o"). A plain `resolvedRecord` can't express that, because it stops at the first non-blank record.

So the shared walker should take a reader, give back the first non-null result, and move on to the parent tag when the reader returns null. `resolvedRecord` can then become that walker with an identity reader. Plural rules pass a reader that picks the first space-separated token starting with the prefix. Tests should pin down three cases: an ordinal key missing in a regional record but found in its parent, a fallback to root, and blank entries being skipped.